HomeFragment wires up its list and pull-to-refresh by writing opaque fields and calling single-letter methods on the adapter and SmartRefreshLayout, such as `.j`, `.i0` and `.l(true)`. The code is hard to read and breaks easily. The same behaviour should go through the libraries' named public API so the intent is clear and maintainable.

Right now HomeFragment assigns `MallGoodsClickListener` to the adapter's `j` field and `HomeRefreshListener` to the refresh layout's `i0` field. It ends a refresh with `smartRefreshLayout.l(true)`. These work only because the fields happen to hold the listeners. Nothing in the names says so, and a reader has to guess that `l(true)` means "finish refresh successfully". I am switching to `setOnItemClickListener`, `setOnRefreshListener` and `finishRefresh(true)`. Writing to the fields directly does the same as the setters, which only assign those fields, so the setters are tidier names and not a change in behaviour.

The null checks on the bindings and on `refreshLayout` stay exactly as they are, and so does the `true` success flag. The same cleanup is going into CouponListFragment, BiddingCommentFragment and PointFragment, for `i0`, `l()`, `k(true)`, `y`, `c` and similar calls. That way the fragments stay consistent. I should still check the rest of the project for leftover direct field writes. A test should confirm that tapping an item still reaches `MallGoodsClickListener`, that pull-to-refresh still calls `HomeRefreshListener`, and that the refresh indicator stops with success once loading finishes.